The Koin factories in app.di29 no longer build because the API implementation classes in app.api.impl now use the "API" spelling (for example CustomerEditActionsAPIImpl). The DI wiring, ControllerFactory included, should compile again and keep producing the same controller instances.

ControllerFactory imports CustomerEditActionsApiImpl and calls its constructor with named arguments scope and authApi. Both are resolved from the Koin Scope with it.get(), and the ParametersHolder is ignored. That class name no longer resolves. The constructor's parameter names probably don't match scope and authApi any more either, so the named arguments break as well. I import the new class under an alias with the old local name, so the lambda's declared type, its body, and everything else in this file that refers to CustomerEditActionsApiImpl stay unchanged. Renaming every use would touch more code for no gain.

I switch to positional arguments so the call no longer depends on parameter names. The catch is that order now matters. If both constructor parameters could take the same type, or the order were changed, get() would quietly resolve the wrong binding, so I still need to check the constructor's order. The sibling factories (RegistrationApiImpl, PopularTagsApiImpl) get the same positional arguments, and PopularTagsApiImpl the same alias, along with a Function2 import change. A test should resolve each factory from a real Koin scope and confirm that it returns an instance built from the expected dependencies.